When property plotting finishes, the onPlottedBuildingsComplete callbacks and the owner's cleanup run directly on whatever thread completes the work. Listeners often touch UI state and need to run on the owner's handler thread. Completion notification and cleanup should both run there, in order.

Right now the completion path reads the listeners list into list3. If it is non-null, it calls onPlottedBuildingsComplete(plottedSet, failedSet) on each PropertyPlotListener, then calls owner.cleanupIfDone(), all synchronously on the calling thread. That thread is probably a worker, so listeners that update map or UI objects run on the wrong thread. cleanupIfDone may also race with other work the owner does on its handler. I plan to wrap both the listener loop and cleanupIfDone in one owner.handler.post runnable. This keeps their order and puts them on the same thread as the rest of the owner's work.

Posting only the listeners and calling cleanup inline would let cleanup run before the listeners see the results. So both go inside the one runnable. list3 is captured before posting. plottedSet and failedSet must be effectively final to be captured, and I still need to check that nothing mutates them after the post. The null check on list3 stays.

A test should confirm two things. Listeners get called on the handler's looper, not the caller's thread. cleanupIfDone runs after all of them.